The list fragments, detail dialogs and the tag-delete click handler start their view-scoped collectors through a project helper that takes a null context, a zero start value and a bitmask 3. This hides the real launch settings. Calls should state their context and start mode plainly.

AppListFragment starts its AppListCollector from onViewCreated once the adapter is attached. It passes the view lifecycle owner's lifecycleScope to CoroutineLauncher.launch, together with null, 0 and a mask of 3. A comment elsewhere says mask 3 leaves the context and start arguments at their defaults. So the call really means an empty context and default start, but a reader has to know the defaults-mask convention to see that. The same pattern repeats in the card, identity, SSH key and tag list fragments, in the detail dialogs and in the tag removal branch of DialogClickHandler. One of those call sites goes through launch$default instead.

I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask would have filled in, so behaviour should stay the same. The scope is still the view lifecycle scope, so cancellation on view destruction is unchanged. I need to check whether CoroutineLauncher has any other callers before deciding whether to remove it. A test should confirm the collector still starts right after onViewCreated and is cancelled when the view is destroyed.